The dialog panels that screens open and close through the main activity's show/close overlay helpers run their own fade-in and fade-out, separate from the activity's usual overlay toggling. These panels, such as the result panel after merging duplicate contacts, therefore behave differently from the activity's other overlays. Opening and closing them should behave exactly like every other overlay, and the activity should still know which panel is currently open.

Right now showOverlay looks up the overlay under containerId, or under the window's decor view, and returns quietly if it is missing. It records overlayId in overlayState, resets alpha to 0, makes the panel visible, sets isClickable from blockTouches, and animates alpha to 1 after the delay. closeDialog clears overlayState only when it matches, sets isClickable from keepTouches, fades the panel out and sets it to GONE when the animation ends. The container is used only as a lookup scope and never changes itself. This duplicates what toggleOverlay already does, but with different rules, which is why these panels drift from the rest. I keep both helpers as thin wrappers that call toggleOverlay with the same content id, dialog id, hide and show timings and show flag. I don't call toggleOverlay directly from every screen, because the wrappers are where the overlayState bookkeeping lives, and that state probably drives back handling. showOverlay sets the state only when show is true, so a call that hides nothing open leaves it alone.

The parameters change meaning. The third and fourth become hide and show durations instead of duration and delay, and the fifth becomes a show flag instead of a touch-blocking flag. So every caller of showOverlay and closeDialog needs a review, and closeDialog callers must pass false. The old early return on a missing view now depends on how toggleOverlay handles a missing view, which I still need to check. A test should check three things: showing sets overlayState and makes the panel visible, closing the same id clears it, and closing a different id leaves overlayState unchanged.